The generated DAO classes, such as PromptDaoImpl, are typed against CoroutineOwner and a DatabaseConnection type rather than Room's own database and SQLite connection types. That makes them hard to wire into the Room runtime and to reason about. They should take the standard RoomDatabase and SQLiteConnection types so they line up with the rest of the persistence layer.

Right now PromptDaoImpl keeps its database in a CoroutineOwner field, takes a CoroutineOwner in its constructor, and loadPrompts takes a DatabaseConnection. The method body only needs the connection to prepare and run the categoryId lookup that fills the RelationMap lists. So switching the parameter to androidx.sqlite's SQLiteConnection should not change the logic, provided the statement calls it relies on exist under the same names. In the sibling loaders, such as NoteRelationLoader and NoteDaoImpl, the move to SQLiteStatement also turns bindString and getString into bindText and getText. I still need to check the rest of loadPrompts for the same renames.

I am changing the field, the constructor and the loader signature together rather than adding an adapter around CoroutineOwner. Callers that construct this DAO will probably need to pass a RoomDatabase now, so those call sites need a look. The empty-key early return and the rule that keys with no matching rows keep their lists untouched should stay as they are. A test should pin down both: an empty map runs no query, and a key with no matching rows keeps its list unchanged.